The byte, hex and retry helpers our device drivers use sit in the `account` package under names that no longer fit: `isValidFrame`, `checksumValid`, `lowBits` and `extractBits` all do overlapping jobs, and `isLimitReached` does not say what it checks. These helpers now live in the `codec` package with one consistent set of names. The Ixlerix combi driver still imports and calls the old ones, so it has to move to the new package and names. Its behaviour must stay exactly the same: frame validation, debug hex logging, log throttling and categorical value handling.

Today `IxlerixCombiDevice` imports `BitUtils`, `HexUtil` and `RetryPolicy` from `account`. It validates every LIN reply with `BitUtils.isValidFrame(..., true)`. That covers the frame 58 and frame 23 retry loops, the heater poll on frames 58 and 56, the combined heater check after the poll, and the AC poll on frame 23. It logs outgoing command frames through `HexUtil.toHex`. It throttles its heater and AC warnings with `RetryPolicy.isLimitReached` on the pre-incremented error counters. In the categorical branch of value writing it reads the incoming value with `getString()` before looking up the category index. None of this logic needs to change. Only the names it depends on do.

The need comes from the helpers being consolidated under `codec`, with one name per operation. The sibling drivers show the mapping. `IxlerixAirConditioning`, `MopekaGasSensor` and `HellaIbsSensor` move to `codec`. `isValidFrame` and `checksumValid` both become `verifyChecksum`, and `toHex` becomes `toHexString`. The bit extractors become `extractLowBits` and `extractTopBits`. `Value.getString()`/`getDouble()` become `asString()`/`asDouble()`. So for this file I switch the three imports and rename each call in place. I keep the second argument `true` to `verifyChecksum` everywhere, because it selects the same checksum variant the old call did.

I could leave a thin forwarding shim in `account` so this file keeps compiling untouched. But that keeps two names for one checksum check, which is the confusion the move is meant to end. The other drivers are already calling the new names directly. Mechanical renames keep the review trivial and avoid any behavioural drift.

The rename I look at most carefully is `isLimitReached` → `isPowerOfTwo`. The new name says the check is a power-of-two test, which probably is what the old one did: log on the 1st, 2nd, 4th, 8th… failure, so a dead bus doesn't flood the log. That is separate from the failure limit that the comment near the heater check attributes to `handleHeaterFailures`. I still need to confirm that the old and new bodies agree, so the warning cadence doesn't shift. Because the counters are incremented before the call, zero never reaches it, but a value of 1 must still return true. Similarly, `verifyChecksum` must treat a null or short reply the way `isValidFrame` did. After the heater poll, `resHeaterA` and `resHeaterW` are both tested, and an invalid or missing frame must still count as a failure rather than throw. `toHexString` should produce the same formatting, so log readers and any log-based tooling see identical output.

Elsewhere, every remaining `account.*` import across the device packages has to go, and other callers of `Value.getString()` need updating. In `HellaIbsSensor` the `FrameFormat` import gives way to `RetryPolicy`, and the logger call `errorf` becomes `errorArgs`. I want to check what that file still needs from the old `FrameFormat`. `common.Pair` also moves to `util.Pair` in the AC driver, so a project-wide search for the old packages is worth running.

Tests should pin down the behaviour the rename must not change. `verifyChecksum(frame, true)` should accept the same valid LIN replies and reject the same corrupted or null ones that drove the retry counters before. `isPowerOfTwo` should be true for 1, 2, 4 and 8 and false for 3, 5 and 6, so the heater and AC warnings are throttled the same way. The categorical write path should still map a string value to its category index through `asString()`.